Across the filter rules, the result of each `filter` check is held in a local named `isFalse`, yet a `true` value means the check passed. The name reads backwards and makes the rule chain easy to misread. The variable should be renamed so its meaning matches its value, with no change in behaviour.

In `PayFilterRule.filter` I store the parent chain's result in `isFalse`. When it is true, I cast `objects[0]` to `PayInfo` and check the user id against `AppConfig.getPlayId()`. I also check that `cpOrder` and `amount` are non-null and non-empty. A failed check sets a message and flips the flag to false, and the flag is then returned. So `true` means the call may proceed, and `isFalse` says the opposite. Readers of `if(isFalse)` will naturally assume the block runs on failure. This pattern is repeated through `TimeoutFilterRule`, `InitFilterRule`, `LoginFilterRule`, `NeedLoginFilterRule` and `UploadRoleFilterRule`.

I'll rename the local to `passed` everywhere. Inverting the value so the name fits would touch every condition and risk changing results. A rename alone keeps each branch, message and return identical. Only local names change, so no callers are affected. Existing filter tests should still pass unchanged. One worth pinning down is that a mismatched user id and an empty order both return false with their messages.